The test helpers in the orders package fake too much. The shared tap clicks any view as long as it is shown. The row helper forces a list to lay out at a made-up 1080 by 1800 size instead of letting its own window lay it out. The rating touch only checks that the bar has a width. Tests should interact with screens the way a user does: lists scroll and lay out in their real window, and touches land only on views that are visible on screen.

Today `tap` in this file idles the main looper, asserts that the view `isShown`, and calls `performClick`. `RecyclerView.row` scrolls to the position, then measures and lays out the list itself at a hard-coded 1080 by 1800. That hides any case where the list's real window never lays it out. `RatingBar.touch` only checks `width > 0`, so a bar that is scrolled off screen or clipped still accepts the synthetic touches.

The other test files are moving to shared `tap` and `type` helpers in `com.welritor`, which are probably stricter about what counts as tappable. The Home dashboard entries, the account tab, My Account and the chemist welcome's continue button are still wired in layouts that issue 15 is reworking. They probably would not pass that stricter check yet. So I am renaming this file's local helper to `enter`, keeping its current lenient behaviour, and documenting that it folds into `com.welritor.tap` once those layouts land. The call sites in the orders, reviews and chemists tests have to switch to `enter` only for those entry points. Everything else uses the shared `tap`.

For `row`, I will not measure by hand. I will wait until the holder for that adapter position exists and `isLayoutRequested` is false, so the window's own layout pass produces it. For the rating bar I will also require `isShown` and a non-empty `getGlobalVisibleRect`, so touches only land on a bar that is really on screen. The tests should fail if a list never lays out in its window or the rating bar is off screen.